The base class for alert screens still depends on the old factory singleton (`MyFactory`) and the old view helper extension package, which the rest of the app is leaving behind. It should use the shared app factory and helper package like the other screens, so there is one way to reach the app context and create services.

Right now `BaseAlertActivity` gets the context for its static `UtilsSize.pxToDp` call from `MyFactory.getAppContext()`. `setCloseButtonVisible` gets `PermissionState` through `MyFactory.sInstance.createInstance`. It imports `getDimension2` and `setVisible` from `com.alvaza.app.util`. Other screens, such as `RedPackageAlert`, which extends this class, along with the classify fragment and the withdraw record screen, are moving to `app.main.AppFactory` with `getInstance()` and `getApp()`, and to `app.util` for the view extensions. This base class should follow them so the old factory and util package can go away.

The swap should be mechanical. `getApp()` takes the place of the context accessor, `getInstance().createInstance` takes the place of `sInstance.createInstance`, and the extension imports point at `app.util`. The behaviour should not change. I still need to check that `getApp()` is ready before the companion `init` first runs, and that `app.util` really exposes `getDimension2`. A smoke test should open an alert and check that the close button still shows or hides according to `isCloseVisible()`.